Committing a transaction on one thread drops the open transactions of every other thread. After thread A commits, thread B's current transaction is gone, and B can no longer commit its own work. Each thread should keep its own transaction until it commits or ends it, so that concurrent callers do not lose work.

Today clearTransaction in TransactionManager replaces the whole transaction field with a fresh SingletonGenerator.ThreadSingleton. That holder keeps one transaction per thread. Swapping it out on commit therefore wipes the entries of all threads, not only the caller's. The fix is to keep the same holder and call clear() on it, which should drop only the current thread's entry. I still need to check that ThreadSingleton.clear() acts only on the calling thread and does not empty a shared map. If it empties the map, it needs to change too. Reassigning the field is also an unsynchronised write that other threads may not see, so keeping the field stable helps there as well.

The test registers a DB manager and opens a transaction on a single-thread executor. It then opens and commits a transaction on the test thread. It should pin down three things: the other thread's current() is still non-null after that commit, that thread can commit on its own, and the recorded calls are exactly two DB commits in order.